The shared chat message type in com.norvinor.d.tcp is called Message2. The name says nothing about what the type is, and it makes the share code harder to read. Rename it to ChatMessage, and update every place in the share flow that uses it.

In FileShareDialogListener, onClick gets back the list of messages that the owner's buildShareTasks builds. It holds that list as ArrayList<Message2> and passes it into an UploadShareRequest. When the type is renamed to ChatMessage, this file stops compiling until both the import and that local's generic type are updated. There is no behaviour change here: the file name is still read from fileNameBuffer at click time, and the showUploadDialog2 call and the send order stay the same.

The type is used in other places too. ShareFragment.buildShareTasks and runShareTasks, ShareSendListener's lists and cast, the image listener, and the casts in ShareResponseHandler all need the same edit. Keeping an alias or a subclass named Message2 would leave two names for one thing, so I'd rather rename it cleanly everywhere. MessagePacket and GroupChatMessage probably extend or implement the type, and I still need to check that they compile. The response handler uses unchecked casts, so generics mistakes there won't show up at compile time. A test should build a file share and check that the request payload holds the same ChatMessage instances that buildShareTasks returned.